The study material list screen still uses the old, unclear lifecycle and host names (an empty `X0` override and `E()` for the activity), while its sibling screens now use the standard fragment names. Once the base list fragments move to `onViewCreated` and `getActivity()`, this screen has to follow. The catch is that the empty override is what stops the parent list fragment's own list set-up from running here. The screen should keep its current behaviour: its own grid or list layout, empty and no-connection views, and pull to refresh, with no second set-up from the parent.

Today `StudyMaterialFragment.onViewCreated` calls `super.onViewCreated` and then sets up the screen. It fixes the recycler's size and picks a two-column `GridLayoutManager` only when the config is available and `getGRID_LAYOUT_IN_EXTERNAL_BOOKS()` is exactly "1"; otherwise it uses a `LinearLayoutManager`. It then hides the empty layout, calls `loadMaterials()`, and wires pull to refresh through `ActionHandler` kind 16. Separately there is an empty `X0(View, Bundle)` override whose only job is to keep the parent's view set-up from running, because this screen owns its views. The activity is fetched everywhere through `E()`: for the layout managers, the adapter's `activity` and the network check.

Across the sibling fragments (`StudyMaterialTypeOneFragment`, `StudyMaterialTypeTwoFragment`, `MyTestSeriesFragment`) those names are becoming `onViewCreated`, `onCreateView`, `getActivity()`, `getContext()` and `requireActivity()`. The base list fragments are probably moving the same way. After that, the empty `X0` override no longer hooks anything, and `@Override` probably stops compiling. Worse, the existing `super.onViewCreated` call would then reach `RemoteListFragment`'s list set-up, which this screen deliberately skips. So I am not simply renaming `X0` to `onViewCreated` alongside the existing one. I drop the super call from `onViewCreated` and delete the empty `X0`. A comment will say that the parent's list set-up is intentionally not run. I could keep a super call and undo the parent's work afterwards, but that couples this screen to whatever the parent configures.

Every `E()` becomes `getActivity()`. I assume the two return the same host activity, so behaviour should not change. Refresh and load can still run while the screen is detached; that is no different from before and needs no handling here. I should still confirm that `SwipeListFragment` and its superclasses do nothing else in their view-created hook that this screen relies on. If they do, that part has to move into this class.

A test should cover both layout choices: a grid only when the flag is exactly "1", and a linear list when the flag is empty, different, or the config is missing. It should check that the empty layout starts hidden and that each load sets a new adapter with the activity attached. It should check both branches of `loadMaterials` depending on network availability, and that a refresh triggers a reload. It should also check that the parent's list set-up does not replace this screen's layout manager or adapter.